Several Robolectric test classes each carry their own copy of the steps that open the navigation drawer, click a menu entry and close it again. Some copies also carry their own login sequence. These copies are drifting apart. Drawer navigation in the tests should go through one shared path, so any fix to it applies to every test.

Today the `open` helper in SettingsTest finds the DrawerLayout and the `left_menu` ListView by id. It opens `left_drawer` without animation, calls performItemClick at the given position, and closes the drawer. ChatTest's `openRooms`, AlbumsTest's `drawerItem` and FriendsTest's `openDrawerItem` repeat these steps almost line for line. FriendsTest's version alone skips the click for a negative position, and `drawerFriendsLabel` relies on that to open the drawer only to read a label. I want one static helper on StartTest that takes the activity and a position. Every caller uses it, including the -1 case, so it has to keep FriendsTest's negative-position guard.

In SettingsTest this means dropping the DrawerLayout and ListView imports. The rest of `open` stays as it is: it still idles the main looper for a second and then looks up `content_frame`. Probably the duplicated login helpers in ProfileTest and FriendsTest fold into StartTest in the same way. ProfileTest's version sets a fake last-known location, and FriendsTest's pauses resumed activities that are finishing. Whether the shared login keeps that behaviour still needs a look. The existing tests that open fragments through the drawer serve as the check that nothing changed.